When a save started through DownloadUtilKT is cancelled, the loading dialog shown at the start stays on screen forever, because only the non-cancellation failure path dismisses it. Any cancelled save should dismiss the dialog on the main thread, the same as every other outcome. The "save failed" toast should still appear only for real failures.

Right now the save shows LoadingDialog before launching work in the app scope. The catch block checks whether the exception is a CancellationException. If it is not, it switches to Dispatchers.Main, dismisses the dialog and shows skwy_text_save_failed. On cancellation it does nothing, so the dialog stays up. There is a second trap. Once the coroutine is cancelled, a plain withContext(Dispatchers.Main) throws again before its block runs. So just moving the dismiss out of the type check would not be enough, and the dialog would still be left showing.

I plan to always run the main-thread block with NonCancellable added to the context, so it executes even when the job is already cancelled. Inside it, I dismiss the dialog unconditionally and keep the toast behind the CancellationException check. I also update the comments at the show site and in the catch so they say that cancellation dismisses too. The block should only dismiss and show a toast, so it stays short. A test should cancel the job mid-save and check that dismiss is called and no failure toast appears. It should also check that an ordinary exception still both dismisses and toasts.